Several story and command test classes each keep a private helper that cuts the output printed after a typed line, up to the next typed line. The copies have drifted: one keeps the echoed line in the slice and another drops it, and only one can pick the n-th time a line was played. The finale tests also have their own between-two-markers helper and spell out the ready-trap setup inline. I want one shared way for all host-run tests to ask "what did this line print", so they read the same, behave the same, and stop repeating setup.

In PlayerInteractionTest the static after(out, line, n) finds the n-th occurrence of "> line\n" by searching from the previous hit plus one. It asserts "not played: line" if it misses, then ends the slice at the next "\n> " after the hit, or at the end of the output. The slice starts at the echo itself. GuardsEventsTest has a private after(out, line) that only takes the first echo. MonsterCommandsTest has a private reply(out, line) that starts past the echo, at at + line.length() + 2. So the same idea exists three times with two different start points and no common home.

HostRun already gives tests paced and play, plus after(out, marker) and before(out, marker). The local helpers named after differ from HostRun.after, which takes a raw marker and probably returns the rest of the output. Keeping the name after for the per-line slice would clash with that import in StoryFinaleTest, which already uses HostRun.after. So I am adding the shared helper to HostRun as reply(out, line, n), with a one-argument-count form for the first echo. I keep the n-th search loop from PlayerInteractionTest because the creature tests need the second and third "use" and the fifth "wait 40". The slice ends at the next played line, as before. The "not played" assertion should stay so a misspelt line fails loudly and does not quietly give an empty string.

Where the slice starts matters less than it looks. In the story tests every check is a contains or a !contains on text such as "[use] Pass", "misc_01" or "cheat penalty". None of those can appear in the echoed command, so whether the echo is in the slice does not change them. MonsterCommandsTest is the one whose helper skipped the echo. Its assertions still need a look, to confirm none depend on the echo being absent. An assertFalse on a word that also appears in the command would be the risk.

StoryFinaleTest's between(out, from, to) becomes before(after(out, from), to). That uses the two HostRun helpers directly instead of the subtract-lengths trick. The result should be the same text between the two markers, but I want to confirm that HostRun.before asserts when the marker is missing, like the old path through after did. It does assert "no marker in", so a missing end marker still fails. I am also lifting the ready-trap setup into HostRun as READY_TRAP. That is the hay at 24 65 6, a campfire at each corner, and the three molts, with the molts alone as TRAP_MOLTS. StoryFinaleTest then uses the constant in place of the inline lines. Since paced takes each argument as typed text, the joined newline string has to be split into separate played lines. That is worth checking in paced and play, and it probably already happens.

Each test class then imports reply statically and drops its private helper. The calls map one to one: after(out, line, 1) becomes reply(out, line), and the n-th calls keep their n. Other test files probably have similar helpers too and should move over the same way.

The tests themselves are the check. PlayerInteractionTest, GuardsEventsTest and MonsterCommandsTest should pass unchanged in meaning. The second "/time set day" still has to show the cheat penalty and the third must not. The fifth "wait 40" must carry both the stage-4 retaliate and the push. In the finale, the STAY status still has to fall between "wait 500" and "wait 150", and the sleep refusal slice must still stop before the dog event.